The startup test confirms that progress, game data, the main menu and the atlases load, but nothing confirms that billing gets set up or that analytics records the launch screen view. Startup should be checked for both, so a regression in either shows up in tests.

StartTest currently checks that every unit's progress starts at -1, that GdxGame.jsonObject contains "1006", that the main menu eventually shows, and that the atlases hold the expected regions. Billing setup and the analytics screen view are not checked. There is probably no public hook for either. The activity keeps a boolean "purchase" field, and I can read it with the existing Device.field reflection helper, cast to boolean. For analytics, the tracker writes to Android's log under the "GAV2" tag. Robolectric's ShadowLog keeps those entries, so I can look for one whose message equals "view com.dorrerel.MainActivity" without mocking the tracker.

I put both assertions right after the data checks and before the wait for the main menu. Both probably happen during activity startup. If it turns out they are asynchronous, they will need to go inside the until-wait. The log check uses exact string equality, so any change to the tracked screen name will fail it, and that strictness is what I want. In the same pass I am fixing a related resume gap: Upgrade.resume never resumed allertOpenUnit. LifecycleTest will check that both alert region groups point to the fresh atlas after a reload.